In AbstractDataCodec, the second parameter of encodeChunks is named "counter", yet its value is passed straight to encrypt as the key to use. The misleading name confuses callers and reviewers. The parameter should be named for what it actually carries, a key alias, without changing behaviour.

Right now encodeChunks takes the payload chunks and a nullable String called counter. It turns the chunks into a Base64 list, joins them, converts the result to UTF-8 bytes, and hands those bytes to encrypt along with that string. If the encoding step throws UnsupportedEncodingException, it fires a StorageEvent of kind ENCRYPT and throws an ApiException with DATA_STORAGE_ENCRYPTION_FAILED. The string never acts as a counter. It is only passed through as the key selector for encrypt, so the name misleads anyone reading a call site.

I'm renaming the parameter to keyAlias in the signature and in the encrypt call, and leaving the body alone. The type stays a nullable String, so the null case still goes to encrypt exactly as it does today. Kotlin callers that pass the argument by position need no change. Any caller that uses the named argument counter = must be updated, so I'll search for those. Existing tests should pass unchanged, since encoding, encryption and error handling all stay as they are.